Sharing a GIF from the show and view screens hands other apps a raw file:// link to the picture in the app folder. On newer Android versions this is refused or the receiving app cannot read it, so sharing fails. Sharing should pass a content link that the receiving app is allowed to read, on both screens.

Both activities build an ACTION_SEND intent with Uri.fromFile(new File(path)) and wrap it in a chooser. Above Android M, file URIs across apps are no longer workable, so I'll switch to FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I'll keep the file URI for older versions. The provider declaration and its paths resource probably need adding or checking in the manifest too.

In the test helper, FileProvider keeps a static sCache of path strategies per authority. The roots it resolves get cached, but each Robolectric test gets a fresh external storage folder, so a later test would resolve against a stale root. I'll clear that map by reflection in a new helper and call it from @After in each test class that touches sharing. The share test should cover both screens. It should check that the chooser wraps ACTION_SEND, that the read flag is set, and that the stream's authority matches. It should also read the bytes back through the content resolver and compare them with the file.